The prayer time notification handler is hard to follow. The object that posts the notification is called "builder", the object that actually builds it is called "cancelSpec", and the priority is given as a bare "1". The names and the priority should say what they are, so the code reads correctly. Notification behaviour must not change.

Today the handler creates a j51 from the context and calls a on it, passing the chained result of f51.a(true, "prayer_times", null, new k51(21, "prayer_time", 100)). That chain sets the title, the text, the priority, the icons, the sound URI and so on. So the j51 instance probably posts the notification, and the f51 instance is the builder. The current names have these roles swapped or wrong, and "cancelSpec" suggests the object only cancels something. I'll rename the j51 local to notificationManager and the f51 local to notificationBuilder.

The a(1) call in the chain is the priority. I'll pass Android's Notification.PRIORITY_HIGH, which is 1, instead of the literal. That needs an import of android.app.Notification. I'm choosing the named framework constant over a local constant because it documents intent with no new symbol to keep in sync. Since the value is the same, the built notification should be identical. A test, if one exists, should check that the priority, channel, title and text are unchanged. Related classes are getting matching renames for consistency, and none of them change behaviour either.